Uploading a file with putFile to an HTTP URL doesn't actually deliver anything to the server, yet the method still reports success. HTTP uploads should really send the file body. When the server answers with an error, putFile should return false, as it already does for any other failure, so callers can trust the result.

Right now putFile opens a URLConnection through the proxy and sets only the connect timeout. It then writes the local file through a buffered stream to the connection's output stream and closes it. It never turns on output mode, so for HTTP asking for the output stream probably fails or sends nothing. Even when writing works, HttpURLConnection holds the body until someone reads the response, and nothing here reads it. So the request may never go out at all, and an error status would never come back as a failure.

I'll call setDoOutput(true) before the stream is opened. After bos.close(), if the connection is an HttpURLConnection, I'll open and close its input stream. That sends the request, and for error statuses getInputStream throws IOException, which the existing catch already turns into false. I'm keeping this inside the instanceof check because other schemes may not support reading back. I'm not reading getResponseCode explicitly, because relying on the exception fits the existing catch-all. The javadoc needs to mention HTTP error responses. A test should confirm that a 2xx upload arrives with the full body and that a 4xx or 5xx response makes putFile return false.